The indoor-map position search screen lays out its history and hot-search chips with a wrapping layout that lives only inside the indoor-map module. The app already has a shared wrapping layout in its common widget package, and the search screen should use that one, so chip wrapping looks and behaves the same as elsewhere and the module keeps no duplicate of its own. The screen must also keep working with the word search adapter's current click-listener API. Searching, tapping a chip or result, clearing history and the history title's visibility must all behave exactly as before.

PositionSearchActivity looks up two chip containers, indoormap_history_search and indoormap_hot_search, typed as the module's own FlowLayout. It clears them with removeAllViews, fills them with addView(flowItem, flowLp) when rendering hot words and history words, toggles their visibility when switching between the result list and the history/hot view, and reads childCount to decide whether the history title shows. The visibility rule in renderHistoryWords comes from historyList being empty, while showHistoryAndHotSearch checks the container's child count. Both of these stay as they are. Only the container type changes.

The need is consolidation. The wrapping logic is duplicated in the indoor-map widget package, and the common AutoWrapLineLayout in com.torbetix.app.widget is the one I want every screen to share. Every call site here uses only plain ViewGroup methods, so I could cast to ViewGroup and not care about the concrete class. But the screen already names its container types explicitly, and typing them as AutoWrapLineLayout keeps that style and documents what the XML has to contain. So I swap the import and each findViewById type argument rather than loosening the types.

The important coupling is the layout XML. findViewById with a type argument only casts, so if the activity's layout still declares the old FlowLayout for those two ids, the screen would crash with a class cast on first use. The XML for this screen has to switch both containers to AutoWrapLineLayout at the same time. I also need to check that AutoWrapLineLayout accepts the LayoutParams built as flowLp, probably margin params. If it expects its own params type and converts others, the chip margins may come out different. The spacing of the chips is what I would check by eye.

The other adjustment is in the search result callback. WordSearchAdapter's listener is now registered with setListener, and the interface method is onItemClick. The interface name OnWordClickListener stays the same. I only rename the registration call and the override. The body, which maps an IndoorSearchResponse.Item into an IndoorHotSearchResponse.Item so the caller reads a single type under "requestResult", stays untouched. I still need to confirm the adapter really exposes exactly those names, and that no other screen still calls the old setter.

Edge cases to keep in mind: clearing history removes the history views and clears HISTORY_KEY, and that clear needs to be reflected correctly by childCount in the new container. An empty history must leave the title hidden. renderHistoryWords draws only the first entries while it bases visibility on the whole list, and that difference must survive the change. Hot words and history chips appended in sequence must still wrap onto new lines when a row fills. Once nothing references the old FlowLayout, it can probably be deleted, but I should search the module for other users before I remove it.

A test should cover the screen end to end. It should open the screen with stored history and check that the chips and title appear. Tapping delete should empty the container and hide the title after a re-render. Typing a query should show the result list and hide both chip containers. Tapping a result should go through onItemClick and return a hot-search item holding the same latitude, longitude and poi_id. A layout inflation check on the activity's XML would catch a mismatched container class early.